The customer history screen misbehaves in two ways. History entries whose alkalinity, hardness, calcium or magnesium come back from the server as null are not handled like entries where those keys are missing, so they do not display "NA" as expected. Also, after a successful update the list reloads from the start, but paging on from there does not pick up from the first page. Both should work so the history list stays complete and readable.

The parsing in getHistoryData guards alkalinity, hardness, calcium and magnesium with histObj.has(...), which only checks that the key exists. When the server sends the key with a JSON null, has returns true and getInt is called on a null value, which in org.json throws rather than returning a number. That probably derails parsing of the entry, and possibly the rest of the response. The neighbouring fields such as tan already use histObj.isNull, which is true both for an absent key and for an explicit null. So the straightforward fix is to switch these four checks to !histObj.isNull(...). Absent and null values then both become "NA", and present values still go through getInt unchanged. I'll update the comment so it says null values also become "NA".

The second problem is in the update success path. It clears historyModels and calls getHistoryData(0) so the list is rebuilt from offset 0, but the offset field keeps whatever value it reached from earlier paging. Later page loads probably read that field, so they would skip or repeat entries. I'll reset offset to 0 before the reload so paging restarts cleanly.

A test should check that an entry with an explicit null for these keys shows "NA", and that an entry missing the keys does too. It should also check that, after an update, scrolling loads the page that directly follows the first one.